The response helper is written against an HTTP handler type and a logger whose names (c_2, a_2) say nothing about what they are. That makes it hard to read, and callers cannot see that they get a standard async HTTP response handler. It should use the project's real async HTTP handler and logging library instead, with the same behaviour.

Promise currently imports c.k.a.a.c_2 and c.o.a.a_2. Its get(Result) returns an anonymous c_2 that overrides onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). It logs through a_2.a(TAG, ...) in both showError and onSuccess. These names are unclear, so I want get to return AsyncHttpResponseHandler and the logging to go through KLog.d. I considered keeping thin aliases or a wrapper around the old types, but that keeps the confusing names alive. Using the library types directly is simpler.

Behaviour must not change. showError still logs every message and toasts only when silent is false. A failure with a body still shows the body text without calling result.onError. A successful response is still logged raw before JSON parsing. The overridden method signatures must match AsyncHttpResponseHandler exactly, or @Override will not compile. Callers that store the returned handler, such as Receiver, need their field and getter types updated too. ResponseHandler and the other files that use the same handler and logger should probably move over at the same time. A test should check that a silent Promise still logs but shows no toast.